Today a phone account can be reached under any country code: logging in with a +86 number while +49 is picked in the country picker goes straight through. A phone account should belong to the country code it was made under. A login under the wrong code should be refused with the "country does not match" message, and should succeed once the right country is picked.

The login test in AccountTest types the phone and a wrong password and checks err_pass_verify. It then types the right password and expects MenuActivity. The test server behind it, VendorServer, finds the user only by login type and number. So mobilelogin, requestsms and forgetpassverify never compare the account's countryid with the one sent in the request. I am adding a check there that fails with code 99 for phone accounts (logintype not 1) when the ids differ. Email accounts keep working as before. My guess is that the app already maps 99 to err_country_not_math, but I still need to check that.

In the test I want to drive the real picker, not set the country some other way. So I am adding a small country(app, name) helper. It clicks login_recountry, types the name into scan_edit, clicks the first row of choose_country_list, and settles. The login test then picks Germany for the +86 account, enters the right password, and expects err_country_not_math. Next it picks China and taps login again. That should land on MenuActivity with mobile 13911000002 and mode 0, which shows the password is kept across the change of country.